Kotlin code needs the current layout direction from StringProvider, but it cannot call members on the Java Companion object, and today only getInstance and getPlainString are reachable as statics. Kotlin callers need a static way to get the layout direction, the same way they get those two.

StringProvider is a Java class that holds a nested Companion. Kotlin code cannot call that Companion's members directly, so the class repeats the two members Kotlin uses, getInstance and getPlainString, as static methods. Each one simply forwards to Companion, the way @JvmStatic would have exposed it. Kotlin code now needs Companion.getLayoutDirection too, and there is no static bridge for it, so the call doesn't work from Kotlin.

I'll follow the same pattern and add a public static getLayoutDirection that returns Companion.getLayoutDirection() as an int, with no logic of its own. I'm not moving the logic into the outer class, because Java callers probably still go through Companion and there should be only one implementation. The comment above the bridges says "the two they call", which will no longer be true, so I'll reword it to cover any number of them. The Kotlin call sites in the other files need to switch to the static method. A test should check that the static method returns the same value as the Companion method for both LTR and RTL.